The fade-in adapters should remember only the last ten image URLs, but the eviction never actually removes anything. The set keeps growing, and a URL that should have been forgotten never fades in again. Once past the limit, the oldest URL should be dropped.

Today `loadedUrls` is a plain `HashSet<String>`. When `isCacheFull()` is true it calls `loadedUrls.remove(0)`. That boxes an `Integer` 0, which never equals any `String`, so the call is a no-op. The set therefore grows without bound and the `maxCacheSize` of 10 means nothing. A plain `HashSet` also has no notion of "oldest" that could be removed. I'll build the field as a `LinkedHashSet` and keep its declared type as `HashSet`. That gives insertion order, so `iterator().next()` is the first URL added and I can remove it. A `LinkedHashMap` with `removeEldestEntry` would also work, but it would mean changing the field's type and every use of it. `contains` doesn't reorder entries, so this is FIFO, not LRU. A null tag is allowed in the set and removes fine.

`FadeInAdapter` has the same bug and needs the same fix, and I'll update its doc comment too. A test should bind more distinct URLs than the limit, then check that the first URL fades in again while a recent one does not.